AppUtils cannot be compiled as it is. Alongside its small everyday helpers (the click-time field, the media-URI check, the system-property lookup), it holds device-id code: a brand-based picker for a vendor id source, a manager/storage singleton accessor and a cache field. Those depend on types that are not in the sources, and nothing in the app calls them. The class also implements an interface whose name is unclear. AppUtils should build cleanly and keep its real helpers working unchanged, while the device-id logic stays in the project for reference without breaking the build.

Today AppUtils implements `nc.a_2` and carries three things that have nothing to do with its other helpers. `cacheManager` is typed `j3.e_2`. `getIdProvider` reads `Build.BRAND` and returns one of several `IdSupplier` implementations, such as `UodisIdProvider`, `OppoIdProvider` and `SamsungIdProvider`, falling back to EMUI/HarmonyOS system properties. `getManager` lazily builds a `StorageHelper` inside a synchronized block and stores a `DefaultManager` singleton. Most of those provider types, the manager and the storage helper cannot be resolved, so the whole class fails to compile. That takes `isMediaUri`, `lastClickTime` and the rest down with it, even though nothing calls the device-id pieces.

I could delete the device-id code outright, or write the missing types to satisfy it. Writing those types would mean inventing the behaviour of vendor SDK classes. Deleting the code loses the brand-selection logic, which is worth keeping readable. So I am moving `cacheManager`, `getIdProvider` and `getManager` as they are into a separate class in the deviceid package, alongside a small `IdSupplier` interface, and leaving that class out of the build. A comment in it explains why. The moved body still calls `getSystemProperty`. That method stays in AppUtils, so the calls become `AppUtils.getSystemProperty`. I still need to confirm it is static and reachable from that package. I am not changing the branch logic while moving it; this is a relocation only.

With that code gone, the `app.manager.DefaultManager`, `app.manager.Manager` and `app.storage.StorageHelper` imports in AppUtils are dead and go too. I am also replacing `nc.a_2` with `common.Marker`, a marker interface. I need to check that `common.Marker` exists with no abstract methods and that no caller relies on AppUtils being an `nc.a_2`. I also need to search for any remaining references to `AppUtils.getIdProvider`, `AppUtils.getManager` or `AppUtils.cacheManager`. The new class's comment says there are none, but the search is cheap.

The key check is that AppUtils compiles with the moved class excluded. Beyond that, a test should pin down that what remains behaves as before. `isMediaUri` should return true only for a non-null URI with scheme "content" and authority "media", and false for null or any other scheme or authority. `lastClickTime` should stay a public static field.